The click handler behind the Save button of the "edit web view tile" dialog refers to a dialog type, dispatcher fields and a tile-edit listener whose names are unclear and probably do not match what the rest of the homescreen code now provides. The handler should work against the real AlertDialog, read the dispatcher's actual fields, and keep its behaviour: save the edited tile while the homescreen is still in edit mode, otherwise show a toast.

Today UrlEditClickListener holds the dialog as androidx.appcompat.app.d_2, an unclear name, and on save it casts dialogArgs.host to CallbackDispatcher. It then reads dispatcher.listener as a HomescreenTileFragment.TileEditListener and dispatcher.context as a Context. It gates the save on listener.this$0.editState.editMode and calls listener.save(tile). The fragment side is being moved onto CallbackDispatcher and EditWebViewArgs, and on the standard RecyclerView calls, so these names probably no longer line up. The fix I want is to use the names that exist rather than add adapters around the old ones. The dialog field and constructor parameter become AlertDialog. The dispatcher's slots are read as first, cast to HomescreenTileFragment.ActionModeCallback, and second, cast to Context. The edit-mode check becomes listener.fragment.tileAdapter.dragEnabled, with placeTile(tile) doing the save. I keep the comment honest about the ClassCastException risk and update the type it names.

The behaviour must stay the same. The title and url are written onto the tile, and the toast text is untouched. I still need to check three things. The CallbackDispatcher built in the fragment, with this, 9 and context, must actually place the ActionModeCallback in first and the Context in second. dragEnabled must really be true exactly while edit mode is active. placeTile must persist the tile the way save did. A test should cover two cases. Saving while in edit mode calls placeTile with the edited title and url. Saving after edit mode ends shows the toast and does not touch the tile list.